Several activities pass bare magic numbers to Android and Firebase APIs. Examples are 8192 for the screenshot-blocking window flag, 2 for night mode, 0 for permission checks and toast length, and -13020 for a storage error code. Readers have to rely on comments to know what these mean. The calls should use the named framework constants so the intent is clear, with behaviour left unchanged.

In TodaysGameActivity's onCreate, the window flags are set with 8192 when BoolIds.boolFlag is true, and night mode is forced with setDefaultNightMode(2). A comment explains that mode 2 means forced night. The same literal 8192 appears in YesterdayAnswerActivity. Elsewhere there are raw values: 130 for FOCUS_DOWN, -13020 for the not-authenticated storage error, 0 for PERMISSION_GRANTED and LENGTH_SHORT, 4 for KEYCODE_BACK, and 33 as an SDK level. Nothing is broken. The problem is that the numbers hide their meaning.

I'll replace each literal with its constant: WindowManager.LayoutParams.FLAG_SECURE, AppCompatDelegate.MODE_NIGHT_YES, View.FOCUS_DOWN, StorageException.ERROR_NOT_AUTHENTICATED, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.TIRAMISU. This needs imports for WindowManager and PackageManager. Comments that only decoded a number get trimmed, but comments describing behaviour stay, such as the one about the process-wide night mode. These constants are compile-time values equal to the old literals, so the compiled behaviour should not change. A test would only need to confirm that secure-flag and night-mode behaviour are unchanged.